The message client carries its own embedded copies of the fastjson library and a WebSocket client instead of using the standard upstream libraries. Those copies have to be maintained separately and expose SDK-private JSON and socket types to users. The client should run on the regular fastjson and nv-websocket-client packages, with message receipt, confirmation, retry and reconnection behaving as before.

This adapter class builds on a WebSocket base adapter and references the handshake-exception, socket, exception and frame types from the SDK's internal wsclient package. It also uses JSON from the internal fastjson package. LopMsgClient creates the socket through the same internal WebSocketFactory and ProxySettings, so the two classes share one set of socket types. I will point the imports in this class at com.neovisionaries.ws.client and com.alibaba.fastjson. LopMsgClient has to switch in the same step, otherwise the socket and adapter types will not match. MessageUtils should parse and build confirm frames with the upstream fastjson too, so that message content arrives as com.alibaba JSONObject. I still need to check that the build declares both libraries. I also need to check that the overridden callback signatures in this adapter match the upstream API.

While I am in LopMsgClient, the single-argument connect passes a null host and -1 port. A reconnect through that path therefore drops any proxy that was given earlier. I will have the client remember the last proxy host and port and reuse them.

Tests against a stub server should cover several cases. Pushed messages must be delivered and confirmed, with content readable as a JSONObject. A message that fails processing must not be confirmed and must arrive again. After a drop the client must reconnect. A refused handshake must lead to a reconnect with a fresh timestamp in the URI.